The media state types don't match what the chat rendering code expects. Some of that code lives outside this module and can't see them, and several case and property names differ from the ones its callers use, so those callers fail to build. Media states should be usable from there under consistent names.

Today MediaState is an internal sealed interface with Placeholder, Media, DownloadPrevented, File, Location and Custom. The rendering lambda in com.fenlavel.chat.booper checks `mediaState is MediaState.ColoredBackground`, and no such case exists. Internal visibility probably also keeps that code out if it sits in another module. I'm dropping `internal` and renaming the cases and properties to what consumers expect. Media becomes Attachment, with isVideo renamed isTargetVideo. File becomes Colored, and the caller's check then uses Colored. Location's data becomes location. Custom becomes Visual, with isTargetVideo renamed loadVideoFrame. Typealiases or duplicate cases would not work here: a sealed `when` would then need extra branches and the meaning would stay muddled. DownloadPrevented keeps its fields, and its doc comment needs "File" replaced by "Colored".

Every exhaustive `when` over MediaState, and every caller using named arguments or destructuring, has to be updated. Each type-check branch's composer.P/composer.J pairing must stay matched. Tests should pin that each case builds with the new property names, that equality and copy still behave as data classes, and that an exhaustive `when` compiles without an else.